The chat contact class stores which messaging protocol a buddy belongs to in a field named `groupIndex`. It is read that way everywhere: sending, buzzing, status and spy requests, login-name lookup, buddy search and chat-tab lookup. The name suggests a buddy-list group, yet the list groups come from a separate value, `priority`. This makes the chat screen and buddy list easy to misread and easy to break. The field should be named for what it holds, with behaviour exactly as it is today.

Right now a `Contact` is built with an integer and a name, and the integer lands in `groupIndex`. In the chat screen that value goes straight into `Main.getLoginName`, `Main.isProtocolActive` and every `Main.link` call: `requestStatus`, `spy`, `sendMessage`, `buzz` and `viewIcon`. It also decides whether `spyCommand` is offered, which happens when the value is 0. In the buddy list, `findBuddy(int protocol, String name)` compares it against its `protocol` parameter, and the remove-by-protocol loop does the same. The chat lookup in `AppController` compares it as well. So the value is a protocol identifier in every use, and none of them treats it as a list group. The buddy list shows this clearly, because it indexes `groups` with `removed.priority`, not with `groupIndex`.

The cause is only the name, but it is a trap. Someone reading `groups.elementAt(...)` next to a field called `groupIndex` could reasonably pass the wrong one. The comment in `findBuddy` already has to explain that "groupIndex equals protocol". I want the field, the constructor parameter and the assignment in `Contact` to say `protocol`. Every reader then switches to the new name. I could add an accessor or a second field and keep the old one, but that leaves two names for one value. A plain rename is smaller and lets the compiler find every site.

The sites to update are all the reads in the chat screen. Those cover the command handler, the key handler for the enter and buzz keys, `positionItems`, the nick lookup in `appendMessage` and the spy check in the constructor. Outside it, `Main`'s file-transfer message send, the buddy list's `findBuddy`, `removeBuddy` loop, remove-by-protocol loop, remove command and `handleSelect`, and the `AppController` chat lookup also change. I'll reword the `findBuddy` comment so it names the field directly. Two leftovers deserve a look afterwards. The chat screen comment "Spy is offered only for contacts in group 0" still uses group wording, and the `AppController` loop variable is still called `groupIdx`. Renaming them is cosmetic and doesn't affect behaviour.

There are no behavioural edge cases, because the stored value, its type and every comparison stay the same. The ordering in the send path does not change either: the chat screen echoes the text locally and sends it before clearing the input field. The protocol-inactive checks keep their current return values. The only risk is a missed reference, and that fails to compile rather than misbehaving at runtime. So the main check is a clean build with no remaining `groupIndex` on `Contact`. Code I can't easily search, such as reflection or serialized names, probably doesn't exist on this platform, but a quick search is worth it.

A test should show that behaviour is unchanged. A contact created with protocol 0 gets the spy command and one with another protocol does not. `findBuddy` returns a contact only when both name and protocol match. Sending from a chat screen passes the contact's protocol to `sendMessage`. Removing all buddies for a protocol leaves contacts on other protocols in place.